The world's `introEnd` timestamp is misleadingly named. It is set to two seconds ahead whenever the bone shield track plays, for part unlocks, alerts and rewards, not just level intros. It should be renamed to describe what it actually tracks, so readers stop misreading the timing logic.

In Player2.update, the bone shield's current track is reset once it is visible and gameTime passes `world.introEnd`. That deadline is set to gameTime plus 2000 in several places. Player2 sets it after unlocking a collectible part and before setting the caption. GameScreen sets it after extra-part unlocks, on message 127, during the level-transition path, and after intro-part captions. Creature.playAlert sets it as well. Only some of these are intros. Most are reward or unlock feedback, so the name `introEnd` invites the wrong assumption that it only gates the level intro. I'm renaming the field to `rewardEnd`.

This is a pure rename. The two-second window and the reset condition in update stay as they are. The field is package-private in GameScreen, so every reader and writer must move at once: the declaration, the GameScreen assignments, Creature.playAlert, and both uses in Player2. Any other reference still needs a search to confirm none remain. The compiler catches misses, and no behaviour test should change. At most, a check that the track resets after the window still holds.